Fragments across the app hard-code the same numbers in many places. Each list page writes its own page size of 5, and each navigation call passes a bare integer such as 2, 3, 5, 6, 9 or 12 to say which screen to open. Nobody can tell what these numbers mean without hunting elsewhere. Changing the page size, or renumbering a screen, means editing every fragment and risking one that gets missed. The page size and the screen indices should each be defined once, under meaningful names, and shared by every fragment.

Right now AddressManageFragment sets `limit = 5` with a comment saying each page holds 5 entries. In its item click, when it comes from the pay-method flow it calls `setFlag(9)` on a ComeFromEntity; otherwise it sends a MainEntity with `setIndex(5)` to open the update/delete screen. The other list fragments repeat the same pattern. MainFragment, ShopListFragment, SearchShopListFragment, ShopGoodListFragment, SpecialOfferListFragment and ReturnOrderListFragment each declare their own limit of 5 and pass literal indices 1, 2, 3 or 12 to TinyBus. The receiver, probably MainActivity, switches on these integers. Its own numbers still need checking so they line up with whatever names I choose.

I will put the shared page size and the screen indices in a constants class under the Conf package, called ProPerty, and reference them everywhere. I choose this over adding more fields to Conf because Conf seems to hold server configuration, and this keeps UI navigation codes separate. Each constant has to keep exactly the value it replaces, for example 9 for the pay-method flag and 5 for the update/delete index. Otherwise navigation silently breaks. The old "5条" comment stays accurate only while LIMIT is 5. A test should assert that the constants equal the old literals. It should also check that clicking an address item still reaches the same screen, both from the pay-method flow and on its own.